Each Robolectric test class in the app's suite repeats the same hand-written setup and teardown to start and stop the stub feed server through AppTestSupport.startFeed(). The copies drift and are easy to get wrong. The suite should share one reusable JUnit mechanism for this in every class, including PostScreenTest.

Right now PostScreenTest keeps a FeedServer field. It starts the server in a @Before method through AppTestSupport.startFeed() and stops it in an @After method. StartTest, CustomImageGetterTest, OfflineCacheTest, ListRulesTest and ListTest have the same boilerplate. I want a JUnit rule in AppTestSupport that starts the server before each test and stops it afterwards. It should expose the running server as a public field, so a test that needs it reads feedRule.server. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and does not use up each class's single inheritance.

PostScreenTest never touches the feed field directly, so here I only swap the imports and fields for a public final @Rule field. The other classes change their feed.baseUrl(), feed.requests() and feed.stop() calls to go through feedRule.server. Some tests stop the server mid-test, as OfflineCacheTest and ListTest do. The rule's teardown then stops it a second time, so I still need to check that FeedServer.stop tolerates that. Every existing test should pass unchanged, which shows the rule does the same lifecycle work as the old hooks.